The DAO interfaces and their implementations in the database layer are hard to read. They spell out fully qualified kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation types inline. The implementations also call Room helpers through short, unclear names. The aim is readable, consistently written DAO code with unchanged behaviour.

Right now the BilgiKartiDao interface spells out kotlinx.coroutines.flow.Flow in observeBilgiKartlar and kotlin.coroutines.Continuation in queryBilgiKartlar. The implementation side is worse. It holds the database as d.s.j_2 and builds queries with l_2.m. It creates the flow through d.s.c_2.a, runs queries via d.s.s.b_2.c, and looks up column indexes with k_2.i_2.W. Nothing is functionally broken; the code is simply opaque. In the interface I import Flow and Continuation and use the short names. Both method signatures stay the same, so implementers keep compiling. QuestionDao and QuizLastYearsDao get the same treatment so the style matches across the package.

For the implementations, I map each call to its Room equivalent: RoomDatabase, RoomSQLiteQuery.acquire and release, CoroutinesRoom.createFlow and execute, DBUtil.query, and CursorUtil.getColumnIndexOrThrow. The observed table name, the ORDER BY id ASC query text and the column names must not change. Existing DAO tests should still pass. A quick check that observeBilgiKartlar emits rows in id order, and re-emits after a table change, is worth keeping.